The swipe-to-reveal list adapters, in this message list and in the other list screens, use a helper class and methods with unclear names like a_2 and a(...). That makes the code hard to read and maintain. They should use the library's proper, readable swipe helper API instead.

Right now SwipeAdapter in MyMessageListFragment holds a com.chauthai.swipereveallayout.a_2. Its constructor calls a(true) to allow only one open row, and getView's binding step calls a(holder.swipeLayout, String.valueOf(position)). The names say nothing about what they do. Every other swipe adapter follows the same pattern: company, quiz, topic, collected topics, positions, paid orders and course collections. So I'll fix them all together, so no screen still depends on a_2.

The fix is a straight rename to ViewBinderHelper, with setOpenOnlyOne(true) and bind(layout, id), and the behaviour stays the same. The id is still the position string, and only one row can be open at a time. The import in MyCourseCollectListFragment has to change too. I should probably also check the remaining adapters and confirm that the library version in use exposes these names. A quick manual check should show that swiping one row closes any other open row, and that rows still bind after scrolling.